The upload flow reads the token and key from the key-token response through a payload accessor that no longer matches the response model. The consumer needs to read them from the response's current payload so that a successful upload can still authenticate and name its object.

Right now UploadResultConsumer handles a successful KeyTokenResp by calling getData() twice and treating the result as KeyTokenResp.Data. It asserts non-null with Intrinsics.checkNotNull, then pulls the token from the first call and the key from the second before handing off to ApiClient. The response model now exposes its payload as a KeyToken obtained through getResult(), so these references must follow that shape. Otherwise the consumer stops compiling against the model or reads the wrong field.

I keep the same structure: the isSuccess check, the two fetches, and both non-null assertions. This stays a plain type and accessor swap with no change in behaviour. The comment about needing non-null data still applies. Other callers of the old accessor and the Data type probably need the same update, and I still need to check for them. A test should confirm that a successful response with a populated result passes its token and key through. It should also confirm that a successful response with a null result fails the non-null check.